The toolbar help dialog no longer fits the live bottom sheet dialog it is built on. The sheet's callback contract has changed: the hook now decides whether the sheet may be dismissed at a given state, and it is registered differently. The fragment's dialog can also be null now. The help dialog should keep its current behaviour under these changes. By default it must never block a dismissal, a hotfix patch must still be able to supply the answer, and it must still show as a full-width sheet at the bottom of the screen.

Today the help dialog's companion holds DefaultSheetCallback, an object implementing LiveBottomSheetDialog.SheetCallback. Its canChangeState(i) first asks PatchProxy, with id 25179, and returns the patched result when one is supported. Per the comment, it otherwise never blocks. onCreate registers it with setSheetCallback before the sheet is shown. onActivityCreated reaches dialog.window unguarded to set MATCH_PARENT width, WRAP_CONTENT height, bottom gravity and a transparent background.

The sheet's hook is now a dismissal check, so I am retargeting the object rather than rewriting it. It will implement the dismiss callback, override canDismissAt(i), and be registered through the matching setter in onCreate. I keep the patch id, the patchRedirect field and the proxy-first structure so existing hotfix wiring still lines up. I also keep the name DefaultSheetCallback, because other code probably refers to it by that name and renaming it would spread the change for no gain. Since the dialog is now nullable, I switch to dialog?.window. That covers the case where onActivityCreated runs with no dialog and simply skips the window setup instead of crashing. The file also needs the livesdk R import, probably for resource references that used to resolve some other way. I still need to check which references in the file depend on it.

A test should pin down a few things. With no patch, canDismissAt returns true for every state. With a supported patch, its boolean wins. onCreate registers the callback before the sheet shows. When a dialog exists, the window gets full width, content height and bottom gravity. onActivityCreated does not throw when there is no dialog.